The dice dialog's mode flag reads backwards. When it is true, the dialog keeps its default rolling animation and shows the common dice faces. When it is false, it switches to the fast animation. Yet the flag is named for fast mode, so anyone calling the constructor would likely pass the wrong value. The naming should match what the flag actually does, with no change in behavior.

In DiceDialog the boolean field and constructor parameter are called fastMode, but they are used the other way round. The fast GIF is set on rollGifView only when the flag is false. When picking faces, the true branch calls setCommonDiceFace for both dice and the false branch handles the other style. So true really means the normal mode. I could flip every check so that fastMode means what it says, but then every caller would have to invert its argument. No other file is part of this, so I would rather keep the semantics and rename the field and parameter to normalMode. The two conditions stay exactly as they are.

Because this is only a rename, the positional boolean arguments at call sites keep working unchanged. I should still look at the callers to make sure their variable names or comments don't repeat the old, backwards reading. A test should confirm that passing true keeps the default animation and common faces, and that passing false loads the fast drawable.